Several Robolectric tests, including the archive screen helper and the playlist, remove-ads, survey and GDPR-consent tests, each repeat the same block of code to start the app the way the launcher does with the intro already seen. The copies have drifted slightly, and any change to how startup has to be faked means editing every one of them. I want these tests to start the app through one shared path, so they all reach the main screen in the same state.

Today the `ArchiveScreen` constructor does the whole launch inline. It writes true under `tdownloader_preference_shown_tutorial` in the `tdownloader_preference` store. It builds a real `BackgroundAudioService` with Robolectric and registers that service's binder on the shadow application, so the activity's bindService call gets it. Then it builds `MainRouterActivity` with an ACTION_MAIN / CATEGORY_LAUNCHER intent and calls setup. The other tests carry near-identical copies, but some get the preference store from `TDownloadedApplication.getInstance()` and others from `RuntimeEnvironment.getApplication()`. The playlist copy's comment even says it does this "as StartApp does".

So I'll give `StartApp` a static `launchAfterIntro()` that does those three steps and returns the `ActivityController`, not the activity. `ArchiveScreen` keeps `main` as a controller, and so does the consent test. The other callers just call `.get()`. Returning only the activity would force the controller users to rebuild it. The helper should not idle the looper or wait for anything. Each caller settles differently: `ArchiveScreen` keeps its `waitFor` on `mainRouter.hasRootController()`, the survey test waits for the browser controller, and others call `idle()` or `ShadowLooper.idleMainLooper`. Those steps stay with the callers.

In this file, the `Intent`, `PreferenceStore`, `BackgroundAudioService`, `Robolectric` and `shadowOf` imports become unused once the block is gone, and `RealmConfiguration` is not used by the block either. `RuntimeEnvironment` and `Realm` are probably still needed by the rest of the file, which I should confirm. The same import cleanup applies in each test I convert. The existing archive, playlist, remove-ads, survey and consent tests are the real check. They should pass unchanged, which shows the shared launch still sets the tutorial flag, hands over the audio service binder, and lands on the browser root.